The flow tests press "back" by calling the activity's OnBackPressedDispatcher directly. A real device sends the back key through the activity instead, so the tests skip whatever the activity and the current screen do on back. The tests should press back the way the device does, so they exercise the navigation real users get.

Today the shared session class and the flow tests built on it call act.getOnBackPressedDispatcher().onBackPressed(). That goes straight into the dispatcher and skips the activity's own key handling. On a device, the back key reaches the activity as a key event. I expect that path runs through RegionAct.onBackPressed, its closer and the screen's handlers, though I still need to confirm that chain. Tests that go around it can pass while real navigation behaves differently. So I'm adding one static helper to LkkSession that dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to the activity. It takes a plain Activity so tests outside the lkk package, such as PinChangeFlowTest, can call it too. The portfolio retry loop here will use it as well.

Each existing back call needs a look, because the key may now go somewhere the stack pop didn't. In PinChangeFlowTest, back from the PIN screen probably lands on the More tab, so the test has to reopen the profile and the e-mail screen from there. In IdeasFlowTest, the key on the success screen probably means Continue (home), so those spots keep the direct dispatcher pop, with a comment saying why. Each test should then assert the screen it expects after back.